Network callbacks in the data loaders still use the old ApiCallback type from the controller package, but the project is moving to JsonResponseHandler. RecommendUserLoader should follow suit so it compiles against the renamed callback type, consistent with the other loaders and activities.

RecommendUserLoader imports com.dralalio.app.android.controller.ApiCallback and declares createCallback as returning ApiCallback, building a RecommendUserCallback from the loader, the listener and the byUp flag. The controller's callback type is being renamed to JsonResponseHandler across the codebase. The same swap is happening in SearchSuitLoader, StickerLoader, SearchUserLoader, UserInfoDataAccessor and several activities. So this file has to change its import and the return type of createCallback, or it will no longer line up with the rest.

I keep the body the same: it still returns new RecommendUserCallback(this, listener, byUp). That only compiles if RecommendUserCallback is a JsonResponseHandler, which I still need to check. I also need to check that the SocialController methods that take the result of createCallback now accept JsonResponseHandler. A plain rename needs no new tests. A clean build, plus one load that still reaches the listener, should be enough.